ContentWidget is hard to read and to maintain. Its public methods take parameters with meaningless names such as i, i2, z and str. A caller of showPromotion, showTopAction, showTopActionText, setTitle or findViewCached cannot tell from the signature what each argument means, so the doc comments have to spell it out. Visibility is also set and checked with bare 0 and 8, and comments are needed to say which state each number is. The class should read on its own terms, with descriptive parameter names and the named visibility states. Behaviour must not change at all.

Today ContentWidget shows and hides its parts by calling setVisibility with literal ints. In hideTopAction, in the disabled branch of initialize and in the promotion path it passes 8. In showTopAction, showTopActionText, setTitle and showContent it passes 0. The refresh path checks getVisibility() != 0 to decide whether the hidden-to-visible transition is happening, and only on that transition does it call onWidgetVisible. The comments exist only to translate these numbers: "8 is View.GONE", "0 is View.VISIBLE". The public methods also take opaque parameter names. showPromotion has (int i, int i2, OnClickListener, boolean z), and its Javadoc has to explain that i is a drawable, i2 a string and z keeps the top action.

The underlying problem is readability, not behaviour. View.GONE and View.VISIBLE are compile-time constants whose values are exactly 8 and 0. Swapping them in changes nothing at runtime, and the != View.VISIBLE test in the refresh path keeps the same meaning. It still treats both INVISIBLE and GONE as "not shown", so onWidgetVisible keeps firing only when the root goes from non-visible to visible. Renaming parameters is likewise purely local. In Java, parameter names do not affect callers, so no call site in other files has to change.

I pick names that match what each value is used for. findViewCached takes id. showPromotion takes iconRes, passed to ContextCompat.getDrawable, and textRes, passed to setText. Its boolean becomes keepTopAction, because when it is false the method calls hideTopAction after hiding the content frame. showTopAction takes textRes. showTopActionText takes name, which lines up with the existing Intrinsics.checkParameterIsNotNull(name, "name") message. The two setTitle overloads take titleRes and title, and title matches its "title" check string in the same way. I keep those null-check message strings as they are, so any exception text stays identical. I also update the showPromotion Javadoc so its wording refers to the new names rather than i, i2 and z.

I could go further and fold the repeated checkExpressionValueIsNotNull / checkParameterIsNotNull / setVisibility triplets into a small helper. Doing that would change the shape of many methods and mix a behavioural question into a rename-only cleanup. Those checks throw on null with specific messages, and a helper would have to preserve that. I leave the structure alone and touch only names and constants. For the same reason I do not rewrite the viewCache logic, even though its comment notes that null results are re-looked-up.

The existing comments such as "8 is View.GONE" and "0 is View.VISIBLE" become redundant once the constants are named. They are harmless, though, and trimming them is optional and separate from this cleanup. Some spots still need a look: the part of showPromotion that sets click handlers and padding, and anything between showContent and setTitle. If they contain other literal 0 or 8 visibility values, they should be converted the same way for consistency.

Since the intent is zero behaviour change, a test should pin down the visible outcomes. With isWidgetEnabled false, initialize leaves widget_root GONE. With it true, refresh makes the root VISIBLE, calls onWidgetVisible once, and calls refreshContent each time. showPromotion with keepTopAction false hides the content frame and the top action, while true keeps the top action. showContent restores content to VISIBLE and hides the top action when top_button has no click listener. setTitle, both overloads, sets the text and makes content_title VISIBLE.